ProtobufValueContext, the single-value context handed to value encoders, is typed against opaque names: its interface is g7.f_2, its field is g7.b_2, and its write methods are called a and b. Nobody can tell what they do without digging. The class should use readable, descriptive types and method names for writing a string or a boolean. Its one-value-per-use behaviour must stay as it is.

Today ProtobufValueContext implements g7.f_2 and keeps its current field as a g7.b_2. Its overrides a(String) and b(boolean) each throw EncodingException ("Cannot encode a second value in the ValueEncoderContext") if valueSet is already true, and otherwise set valueSet. The behaviour is fine. The problem is that callers and implementers see single-letter names. I'll introduce a PrimitiveWriter interface in encoding.fields with writeString and writeBoolean, both returning the writer and throwing IOException. The field becomes the named FieldDescriptor. The method bodies stay untouched, so this is a pure rename, with no redesign of the one-value guard.

The rename ripples outward. ProtobufDataEncoder has to switch to FieldDescriptor, ValueWriter and ObjectEncoder, because it assigns valueContext.field. Every value encoder that called a() or b() on the context needs a look and must move to the new method names. A test should pin down that the first writeString or writeBoolean writes under the parent's field and returns the context. A second write in the same use must still throw EncodingException.